The birth-date picker opens its dialog on today's Persian date, but the call that reads the year, month and day from PersianCalendar uses opaque accessor names (j, f, d). Readers cannot tell which value goes where. The call should read plainly as year, month, day.

In onClick, DatePickerClickListener2 builds a new PersianCalendar and passes three of its values to DatePickerDialog.newInstance together with a DateSetHandler bound to this listener. The accessors are called j(), f() and d(), so nothing at the call site shows which is the year, the month or the day. Their order is only implied by the parameter order of newInstance. I am renaming them on PersianCalendar to getPersianYear, getPersianMonth and getPersianDay and calling those here, keeping the same argument order. I am not adding wrapper methods beside the old ones, because that would leave two names for one value.

Because the accessors are renamed, every other caller of j(), f() and d() in the project has to be updated too. I still need to search for those callers. Behaviour should not change. The dialog still opens on the current Persian date, with the same "tpd" tag and the owner's fragment manager. One thing to check is whether the month getter is zero-based or one-based, since the dialog may expect a particular base. A test should check that the dialog's initial year, month and day match what the PersianCalendar getters return.